When ScrollByOffsetCoroutine is resumed in an unexpected state, it hands the problem to ErrorReporter and returns null instead of failing. That hides a coroutine protocol violation behind a quiet null. It should fail loudly with an exception, as the other error paths in the codebase should.

The state machine in ScrollByOffsetCoroutine switches on its label. Label 1 rethrows any failure carried in the result. The else branch covers "resume before invoke". It currently calls ErrorReporter.illegalState with a message and then returns null. A resumed continuation that returns null looks like a normal completion, so the caller carries on as if the scroll had run. I want that branch to throw IllegalStateException with the same message, "call to 'resume' before 'invoke' with coroutine". That is what a suspend lambda is expected to do there, and the Kotlin runtime will surface the exception on the continuation.

After that change ErrorReporter has no other use in this file as far as I can tell, so the j3.ErrorReporter import goes. Other files are being moved the same way, away from ErrorReporter or helper calls followed by a null return and toward direct throws, so this keeps the code consistent. A test should resume the coroutine with an unexpected label and assert IllegalStateException with that message. It should also confirm that the normal label paths still reach the code after the when block.